The label-printing page breaks when the configured printer name contains a single quote: the generated print script becomes invalid and the label is not printed silently. Separately, if opening the database connection fails, that error escapes the block that handles data-loading errors. Both cases should be handled cleanly.

The servlet builds a JavaScript snippet that assigns the printer name from miEntorno.getUgnise() inside single quotes. Today it only doubles backslashes with LibGen.sustiTexto. An apostrophe in the name ends the literal early, so the script fails and printing stops. I am keeping the backslash doubling and wrapping it in a second sustiTexto call that turns ' into \'. The order matters: backslashes must be doubled first, or the backslash added before the quote would be doubled too. A test should use a name with both a backslash and an apostrophe and check the exact script text that comes out.

The Conexion is currently created in the early session-check section, before the try that reads data through Registro.leeDatos. If the constructor throws, that try's handlers never see it. Moving the creation to the start of that try puts it under the same error handling, and probably under the same cleanup for oCnx. miEntorno is still read from the session before this point, so Registro still gets its locale.